The voice messages screen has accumulated naming and style debt that makes it harder to read and easy to break. The "no results" text view carries a name about sessions, a local variable uses a member-style prefix, view lookups carry needless casts, and the click handler matches on bare "Play" and "Download" strings that must stay in step with the adapter by hand. I want this screen tidied to the same standard as the other fragments being cleaned up, with accurate names and one shared definition of the click flags. Nothing the user sees should change.

Today the fragment keeps its empty-state label in a field called mTextViewNoSessions, even though it is bound to R.id.textViewNoVoiceMessage and is shown when there are no voice messages, either because the device is offline or because the fetched list is empty. The name refers to sessions and misleads anyone reading the visibility toggles. I will rename it to mTextViewNoVoiceMessages and update every place that sets its visibility: the offline branch before the API call, and both branches of the list result handling.

The item click handler switches on the flag string passed from the adapter and compares against the literals "Play" and "Download". That pairing is fragile: the adapter produces those strings somewhere else, and a typo or a change on either side silently makes a row stop responding, since the switch has no default that would reveal it. The clean fix is to give the adapter public constants for the two flags and refer to them from both sides. Java switch cases on strings need compile-time constants, so these have to be static final String fields initialised with literals, and their values must stay exactly "Play" and "Download" unless every producer of the flag changes too. I still need to look at how VoiceMessageAdapter currently builds the flag it passes to the listener and make it use the same constants, otherwise the shared definition buys nothing.

The findViewById calls in onCreateView and in the player dialog setup wrap every lookup in an explicit cast. With the generic findViewById available on both View and Dialog at the SDK level the project builds against, the target type is inferred from the assignment, so the casts are noise. Dropping them is safe for the fields and the local tvFileName because each is assigned straight into a typed variable; inference would only be a problem where the result is used inline without a target type, and none of these calls are. I should confirm the compile SDK supports the generic signature, which the other fragments already relying on it suggest.

Inside updateSeekbar the local is named mCurrentPosition, which reads like a member field and could be confused with one. Renaming it to playbackPosition makes clear it is a per-tick local taken from mPlayer.getCurrentPosition(), then written to the seek bar and to lastProgress. The null check on mPlayer and the repeated postDelayed of the runnable every 100 milliseconds stay as they are.

I am deliberately keeping this to naming and type cleanup rather than restructuring the click handling into an enum or separate callbacks. An enum would ripple through the OnRecyclerItemClickListener interface that other adapters share, and the other fragments in this sweep are getting the same light treatment: field renames to match what they hold and redundant casts removed. Staying consistent with that keeps the review small and behaviour-neutral.

For verification, the behaviour to pin down is that nothing visible changes. Tapping play on a stored message still opens the player dialog with the file name and starts playback, and the seek bar still advances. Tapping download while offline still shows the no-connection snackbar and online still starts the download. With no network, the list hides and the empty label shows alongside the alert, and an empty result does the same while a non-empty one shows the list and hides the label. A unit check that the adapter's flag constants equal the strings the adapter emits would guard the switch against future drift.